The swap filter screen does not build because the `Currency` type used for the list of original currencies cannot be resolved. The screen needs to compile again, behave as before, and have no needless compiler warnings, so the app builds cleanly.

In `SwapFilterFragment`, `originalCurrencies` is declared as `mutableListOf<Currency>()`, but the file has no import for the wallet's `Currency` model. The compiler probably cannot resolve the type at all, and that blocks the build. The fix I want is to import `io.nordadex.stadroid.wallet.data.model.Currency`, which is the model `viewModel.getCurrencies()` probably emits. I still need to confirm that no other class named `Currency` is already imported here, because that would cause a clash.

While I'm in this spot, `originalCurrencies` is declared with `var`, yet it seems only to be filled and read. The comment says just the first non-empty emission is kept, which suggests the list is mutated in place rather than reassigned. I'll check that nothing assigns to it. If that holds, I'll make it `val`, which removes the warning and states the intent.

This belongs with the other build fixes, such as the `backPress` calls elsewhere. The test is that the module compiles and that filtering still works from the first non-empty currency emission.